When a driver submits a bid on the compete edit screen, a price or car count that is not a whole number, is too large, or is otherwise malformed makes the app crash instead of warning them. Such input should be rejected with the usual parameter warning toast, and no request should be sent. Valid bids should keep working exactly as they do now.

Right now the submit handler calls Integer.parseInt(p) directly in the range check and again in the multiple-of-5 check. It calls Integer.parseInt(cp) inline in the competePrice call, after myDialog.createAllDialog(null) has already opened the dialog. A value like "12.5" or one that overflows int throws NumberFormatException, and nothing catches it, so the activity crashes. Worse, for cp the crash comes after the dialog is shown. I want to parse both values once, up front, inside a single try/catch. On failure I show paramWarn and return, which matches the earlier empty-input guard. I reuse priceValue and count after that, which also removes the repeated parsing.

The order matters. Both values have to be parsed before the range and step checks, and before the dialog opens. Then a bad count never leaves a dialog hanging. The checks themselves stay the same: both range ends inclusive, range before step. Double.parseDouble(p) stays as the request argument. A test should cover a decimal price, an overflowing price, and a non-numeric count, each giving paramWarn with no request sent. It should also cover 125 passing and 127 giving inputPriceWarnOne.